SessionAdapter in our GraphQL adapter layer does not line up with the model it serves. It is typed against Session, and it reads the typename through `value.typename` when writing. It should produce and accept the Onboarding model, whose type field is `__typename`. That keeps it compiling and consistent with the other adapters being aligned the same way.

Today SessionAdapter implements Adapter<Session>. Its fromJson builds a Session from the parsed __typename, id, startedAt and optional completedAt. Its toJson writes `value.typename`. The data class this adapter is meant to serve is Onboarding, and that class names its field `__typename`. The sibling adapters moving in step also write `value.__typename`: PlanOwnerAdapter and TypenamedProgressAdapter. So the mismatch is in the type parameter, the fromJson return type and constructor, the toJson value type, and the property access.

I keep the adapter's own name and change only its types and the one property reference. Renaming the object would ripple into every caller, and nothing here requires it. The parsing logic stays as it is. __typename, id and startedAt still go through `!!`, so a response missing any of them still throws NullPointerException. startedAt and completedAt still use the DateTimeType adapter.

Callers that expected a Session back probably need a look. A round-trip test should confirm that toJson emits __typename, id and startedAt from an Onboarding value and that fromJson reconstructs an equal object.